The click handlers in OnlineUserFragment, `onItemChildClick` and `onItemClick`, take the clicked row index as a parameter named `i`. Every guard and lookup in their bodies reads `i`, so each time a reader sees it they must work out that it is the adapter position. Related classes have the same problem with names like `o` and `i` in overrides. I want these parameters to have names that say what they hold, with no change to what the handlers do. This makes the bounds checks and index lookups easier to read and review.

Both overrides in OnlineUserFragment get the clicked index as `i`, and the body uses it several times. In the in-room status branch, `i` is the argument to `getOrNull` and to `notifyItemChanged`. In the other child-click branch and in `onItemClick`, it is used in the `earlyList.size <= i` guard and then to index `earlyList`. The short name makes these bounds checks slower to read than they should be. I will rename the parameter to `position`, which is the usual name for an adapter index. Kotlin allows renaming an override's parameter, so the BaseQuickAdapter listener signatures still match. I will not restructure the handlers, for example by merging the two similar early-list guards, because that would mix a behaviour review into a rename.

I must rename every use inside each function. If I miss one, it will not compile, because `i` will no longer be defined in that scope. Nothing else changes. The comparisons stay the same (`<=` against size, `getOrNull` for a stale position), and so does the order: the member is marked `isRoomOwnerInvited` and the row is notified before `inviteUpMicro` is called. Kotlin warns when an override's parameter name differs from the supertype's, so this rename probably also makes that warning go away, as long as the supertype uses `position`. I should check that.

I will do the same in the other places that use vague names. In PersonalityLabelActivity, the tag adapter's `o` becomes `label`. In OnlineUserPreloadModel, `writeToParcel` gets `flags` and `newArray` gets `size`, which match the Parcelable conventions. No test needs new assertions. Existing click tests, if there are any, should still pass: an out-of-range position is ignored, and a valid one triggers the invite or opens the user dialog.